The armor item classes contain redundant casts: `(SoundEvent)` on the equip-sound lookup passed to `addArmorMaterial`, and in some files `(Item)` wrapping the chained item builders. They add noise and hide the real types. Remove them across these classes without changing any item's behavior.

Right now each armor class builds its material with `EnumHelper.addArmorMaterial` and passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The registry lookup probably already returns a SoundEvent, so the cast does nothing except make the line harder to read. Classes like ItemTrajeJuez, ItemTrajePolicia and ItemTrajeLadron also wrap the builder chain in `(Item) (...)` before calling `func_77637_a`. I'm assuming `setRegistryName` there returns a type that still exposes that call, and the compiler has to confirm this. I'll drop the casts and write the calls as one flat chain.

Other approaches would be a shared helper for the sound or pulling out a shared material factory. I'm not doing either, because this is a cleanup and should not change structure. The thing to watch is the generics: if the lookup's return type or the supplier's target type isn't what I expect, compilation fails rather than behavior changing. So the real check is a clean build across all the armor classes. After that, I'll do a quick in-game confirmation that the pieces still register under the same names and tab.